When a user searches for people in the circle search screen and taps the follow control on a result, the follow request has to name that user's uid. Today nothing guarantees it does, and a wrong or missing uid would follow nobody, or the wrong person. Following from search results should reliably follow the person the user tapped.

The search screen (CircleSearchActivity) sends the name typed into et_user_name to search.php when the IME search action fires. It then lists the returned users in lv_list, and each row has an iv_user_relation control for following. Tapping that control should post to api/concern.php with a uid parameter taken from the tapped result. I still need to check how the row adapter reads the uid from the search response and how it hands it to the follow call, because a uid dropped or mismatched there would send the wrong value or none at all. Whatever the fix turns out to be, it belongs in the search row's click path, not in a separate follow screen.

The test should go through the real flow rather than call the follow code directly. It logs in, stubs search.php to return one user with uid "9", and triggers the search from the editor action with the field focused. It waits until the list shows that user's name, clicks the relation control on row zero, and waits until exactly one concern.php request has gone out. It then asserts that the request's uid parameter is "9". Waiting for a count of one does not catch a duplicate follow call that goes out after the wait.